The member home page screen no longer matches its presenter. The presenter it holds and that presenter's calls were reworked, and the screen still uses the old names. It needs to follow the new API so it builds, and so a visit still bumps the member's read count and then loads the member info and the home page counts.

Right now `HomePageActivity` calls its presenter through `mPresenter` in three places. `requestData` calls `getReadCount("", memberId)`. `onReadCountResult` calls `getMemberInfo(memberId)`. `onMemberInfoResult` calls `getHomePageCount(memberId)`. The base activity probably now exposes the presenter as `presenter`, as the new `MainActivity` built on `BaseActivity<MainPresenter>` suggests, and `HomePagePresenter`'s methods were renamed with it. I am keeping the chain as it is: read count first, then member info from the read-count callback, then counts from the member-info callback. I am only moving each call to its new name.

One detail needs care. The empty-string first argument now belongs to the member-info load, not the read-count call. I still need to check the presenter's signatures to confirm what that parameter means. Counts are still requested before `success` is checked, so they load even when member info fails, and that stays the same.

A test should pin down three things:
- `requestData` triggers the read-count update with `memberId`.
- `onReadCountResult` loads member info with "" and `memberId`.
- `onMemberInfoResult` requests counts whether or not it succeeds.